On the designs screen, zooming into a design image takes a double tap. Users expect one tap, as with other image lists in the app. The page-load observer also logs through an unclear helper instead of the project's normal logger. Both should be fixed.

The fragment builds `ThirdDesignsAdapter` with a `FurnitureActionListener` whose `onDoubleClick` lambda calls `ImageZoomDialog.showImageZoomDialog`. The newer adapters read `onClick` from that listener, so I'll pass the zoom lambda as `onClick` and keep the leading `1` argument. I'll type the parameter as `url: String`, since the listener is generic and named-argument inference may not resolve it otherwise. Whether `ThirdDesignsAdapter` actually calls `onClick` still needs a check; otherwise a tap does nothing.

In the `data` observer, `y8.a_2.a.b(page.toString())` goes through a helper whose purpose is unclear. The cart code is moving to `Timber`, so I'll log the page with `Timber.d` and add the import. The page-append logic stays as it is.

I'll also add a zero `DEFAULT_VALUE` constant next to `REQUEST_CODE` in the companion. Its callers still need a look.

A test should check that a single tap opens the zoom dialog with that image's url, and that later pages still append after the existing rows.